The trade screen positions its page buttons from hard-coded numbers (120 and 36) that silently repeat the result and first-cost slot positions. If a slot moves, the buttons drift out of line. The buttons should be anchored to the slot layout so the screen stays consistent.

Right now the forward PageButton goes at xo + 120 + 27 and the back one at xo + 36 - 19, both at yo + PREVIEW_ROW_Y - 1. The comment puts them at x 147 and x 17. The 120 and 36 are probably the result slot's x and the first cost slot's x, written out as bare numbers. That is fragile: anyone who changes a slot position has to know to change these too. I'll express the positions as SLOT_RESULT_X + 27 and SLOT_COST_A_X - 19. Those constants may not exist yet. If not, I'll define them next to PREVIEW_ROW_Y with values 120 and 36, and point the preview slot rendering at them as well so there is one source of truth.

I'll keep the offsets of 27 and 19, so the buttons land at exactly the same pixels. The hidden-until-containerTick behaviour stays as it is. A test or screenshot check should confirm the forward button sits at x 147 and the back button at x 17 relative to leftPos. It should also confirm that moving a slot constant moves its button with it.